The favorites screen should list only enabled songs, the same set the category and playlist song screens show. Its list, its live updates and its "no favorites" empty view should all follow that filtered set, so the favorites screen agrees with the rest of the app.

Right now the favorites fragment gets its songs from `group?.readSongs()` in three places. It uses them to build the `SongListAdapter`, to register the change listener that calls `refreshSongs`, and to make the first `showEmptyView` check. `SongsFragment` gets its adapter data from the group's enabled songs. So `readSongs()` probably returns more than that, likely including disabled songs, and the two screens disagree.

I want to switch all three call sites together to `getEnabledSongs()`, the same accessor the other fragment is moving to. If only the adapter changed, the listener would fire on changes to a different collection, and the empty-view check could hide the empty view while the list shows nothing. I still need to confirm that `getEnabledSongs()` returns a live collection that supports `addChangeListener`. A null group still gives null everywhere, as it does now.

Tests should cover three cases:
- A disabled favorite does not appear in the list.
- When every favorite is disabled, the empty view shows.
- Enabling or disabling a song refreshes the list through the listener.